Reading a logger tag over NFC fails silently or leaves the tag connection open in several cases. If the tag leaves the field or fails partway through, the user gets no message and the read does not stop cleanly. If the tag rejects the very first request, nothing happens at all. The user should always be told when a read fails: a lost tag reported as lost, other failures as a tag error. The connection should be released whenever the read gives up.

The read loop in NfcReader sends each request with nfcvTag.transceive and only acts on the response when its flag byte is 0. Any non-zero flag leaves start unchanged. On the first pass start is still 0, so the loop ends with no callback, and the screen shows nothing. The catch block only logs the exception. If the exception comes on the first pass, start is 0 and the loop stops, again silently. If it comes later, start is already positive and the loop carries on asking a tag that is probably gone. The empty-tag and oversized-size branches do notify the callback, but they break out without closing nfcvTag.

I'll treat a non-zero flag on the first pass as an I/O error by calling onTagIOError in an else branch that checks start == 0. On later passes I keep the existing re-ask behaviour. In the catch block I'll call onTagLost and break, whatever pass it happens on, so no data is delivered and the loop doesn't keep spinning. I'll also add nfcvTag.close() before the two early breaks. I'll update the comments to match.

One consequence is on the fragment side. onTagIOError and onTagLost can now fire before onTagSizeDiscovered has created the progress dialog, so TagReaderFragment has to null-check alertDialog before dismissing it. A test should cover three cases. A tag with a rejected size shows the tag-error toast. A tag that leaves the field before its size is known, and one that leaves halfway through, both show the connection-lost toast. In every case the progress dialog ends up not showing.